The basket screen reads the wrong restaurant data. Checkout is allowed or blocked based on whether the restaurant is marked "popular" rather than whether it is active. The basket total is checked against the restaurant's phone number instead of its minimum order. The minimum-order warning prints that phone number as the amount, and the shipping-cost line shows the minimum-order value. The basket should use the restaurant's real active status, minimum order and shipping cost, so customers get correct checkout decisions and see correct prices.

Today the basket's order button first checks `ApiResponseParser.getInstance().loggedIn`, then `restaurant.isPopular`. It then compares `Double.parseDouble(getTotalPrice())` against `Double.parseDouble(restaurant.phone)`. If the total is at least that value, it shows the payment chooser in an indefinite snackbar. Otherwise it formats the Persian warning with `phone` and the money unit. The shipping-cost text view is filled from `minOrderAmount`. The field names in `Restaurant` do not match their meaning: `minOrderAmount` really holds the shipping cost, `phone` is standing in for the minimum order, and `isPopular` is the active flag. The restaurant screen has the same mix-up with `city`, and the adapter with `city`, `preparationTime`, `description` and `deliveryCost`.

I am renaming the model fields to what they hold (`shippingCost`, `minOrder`, `isActive`, `address`, `categoryId`, `optionalLabel`, `foodDiscountPercent`, `isTop`) and pointing every reader at them. The alternative is to keep the misleading names and only swap which field each screen reads, but that invites the same bug again. Here, the gate becomes `isActive`, the comparison and the warning both use `minOrder`, and the shipping line uses `shippingCost`.

Edge cases: `minOrder` has no default, so `parseDouble` probably fails if it is never set. The JSON parsing in `RestaurantRepository` still needs a look to confirm it fills `minOrder`, `shippingCost` and `isActive` from the right keys. A test should check that a total of "45000" against a `minOrder` of "50000" shows the warning containing "50000", that a total at or above `minOrder` opens the chooser, and that the shipping text equals `shippingCost`.